The generated binding classes for the menu item and meal layouts find their child views through a project helper called CoroutineHelpers. That is an odd home for view lookup, and the classes do not agree on where it lives: this binding imports it from util, while its siblings import it from helpers. Every binding class should use the standard AndroidX view binding lookup instead, with one consistent dependency. Binding must behave as it does now: the same views are found, and a missing view fails naming the same ID.

Right now, ActivityMenuItemSelection22Binding's bind method walks a fixed list of IDs in order: cpcfRight, imageShader, imageView, no_carb, ratingLL_2_2, ratingTxt_2_2, star_image_2_2, textView, textView2, textViewCarbProt and thumb. For each one it calls CoroutineHelpers.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the missingId block as soon as a result is null. The comment says that because of this order, only the first missing view, cpcfRight, is reported when several are absent. This class imports the helper from util.CoroutineHelpers. The sibling bindings, ActivityMenuItemSelection21Binding, ViewallReguMealRecLyt2Binding and DefaultSelectedMealLayout2Binding, import it from helpers.CoroutineHelpers. So either there are two copies of the helper or one of these imports is wrong.

The cause is that the bindings depend on a project-specific utility whose name has nothing to do with views. I could settle on one of the two packages and fix only the stray import. That would leave generated view binding code tied to a hand-written helper. androidx.viewbinding.ViewBindings.findChildViewById is what binding code normally calls, and it has the same shape: a root view and an ID go in, and the view or null comes out. So I am switching every call site and the import to it rather than picking a winner between util and helpers.

Behaviour should carry over unchanged. A null result still breaks to missingId, and the IDs are still assigned before each lookup, so the error after the block names the first absent ID. The explicit casts stay in this file. A view with the right ID but the wrong class, such as a plain ImageView where RoundedImageView is expected, still throws ClassCastException rather than the missing-view error, as the comment in DefaultSelectedMealLayout2Binding notes. ViewallReguMealRecLyt2Binding assigns the result without a cast. That probably only compiles if the lookup is generic in its return type, as the AndroidX method is, and I should check whether the current helper's signature matches that.

Beyond these four bindings, the other binding classes that call CoroutineHelpers need the same edit. I also need to confirm that the viewbinding library is on the module's classpath. Once nothing references the helper's findChildViewById, I should check whether anything else still uses CoroutineHelpers in either package before deciding whether to keep it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. For the missing-view path, it should bind a root that lacks cpcfRight along with other IDs and check that the thrown message names cpcfRight. It should also bind a layout 1 view through DefaultSelectedMealLayout2Binding and check that the failure names no_carb.